The stored-value flows can emit their first value immediately on whatever thread the caller collects from. That value can arrive before the caller has finished its own setup, which causes ordering problems. The flows should emit from the main loop, so the first value arrives only after the caller's setup is complete.

Right now getIntFlow is a plain callbackFlow. It reads the current value, registers an OnSharedPreferenceChangeListener, and unregisters it in awaitClose. Nothing fixes the dispatcher, so the producer block runs in the collector's context. If a caller launches collection and then keeps configuring things, the initial value can come through before that configuration is done. I want the whole producer confined to the main loop. Then the first emission is queued behind whatever the caller is doing on that thread, and later change notifications come from the same place.

Applying flowOn(Dispatchers.Main) to the returned flow is the smallest fix. Every collector gets the same behaviour, and no call site has to remember to switch context. The KDoc should say this, since it is a timing guarantee callers may rely on. Other helpers in the project that build similar flows probably need the same treatment, and I'll check them. A test should pin two things. Collecting from the main thread must not deliver the initial value until the current main-loop task finishes. The listener must be unregistered when collection is cancelled.